Calls to Kotlin standard library and Compose helpers go through generically named wrapper classes such as core.ExceptionUtils and sequence.SequenceUtils. Their names do not say what they do: a class called ExceptionUtils provides closeFinally, offset and size, and SequenceUtils.asSequence provides single-use line sequences. Call sites should use the real library entry points so that readers can tell what each call does and where it lives.

In MacVendorLookup, each of the two readers (vendors and categories) is wrapped in a BufferedReader. The code turns it into a LineSequence, makes that sequence single-use through SequenceUtils.asSequence, and hands it to MapBuilders.parseVendors or parseCategories. If parsing fails, ExceptionUtils.closeFinally closes the reader before the error propagates. If it succeeds, the reader is closed explicitly afterwards. The helper names are the problem: "asSequence" hides the constrain-once semantics, and "ExceptionUtils" hides a Closeable helper. I point these call sites at kotlin.sequences.SequencesKt.constrainOnce and kotlin.io.CloseableKt.closeFinally, the functions the wrappers stand for, and swap the imports. The control flow stays as it is: the catch/rethrow/finally shape, the 8192 buffer size and the close on success.

I could instead just rename the wrapper classes, but that would leave the indirection in place for no reason. The same cleanup applies elsewhere. AttachStateListener uses SequenceUtils.generate for the parent walk, which becomes generateSequence. OutlineState and RadarDrawer build offsets and sizes through ExceptionUtils, which become OffsetKt.Offset and SizeKt.Size. I should still check whether any callers of the old helper classes remain before deleting them. For tests, I would check that parsing still goes through a sequence that can be iterated only once. I would also check that a reader is closed both when parsing throws and when it succeeds.